Several overrides in CloudConfig use parameter names that don't match their interfaces. Examples are uniqueFlag/customKey/attrs in reportEvent and msg/tr in log. Kotlin warns about these mismatches, and named arguments get confusing. The overriding signatures should use names that match what each value actually means, so callers and readers see consistent names.

CloudConfig.reportEvent currently takes context, uniqueFlag, customKey and attrs. It forwards them to StatReporter.reportStat with the fixed code 20246, turning attrs into a mutable map. log(msg, tr) forwards to ErrorSink. The behavior is fine, but the names don't read the way the values are used. The first string is a config id and the second is an event id, matching the configId wording already used by notifyStatus in this class. Kotlin probably also flags names on overrides that differ from the supertype's declaration. I'm renaming them to configId, eventId, resultMap, and message/throwable. I'm not touching the call order, the event code or the toMutableMap conversion.

The same naming mismatch shows up elsewhere, so I'm aligning those in the same pass: ErrorLogReporter.log, CloudConfigObservable.onError and CoreEntityConverter.transform. Kotlin callers that pass named arguments would break. I still need to look for any call site that uses reportEvent(uniqueFlag = ...) or similar. No behavior changes, so compiling and passing the existing tests is the check.